The live-screen test helper only hands back the activity after the splash has finished and a channel is playing. That makes it impossible to test the boot ad and its countdown, which only exist while the splash is still up. Tests need a way to launch the live screen as its launcher does and inspect it during the splash, while existing callers keep their current wait-for-play behaviour.

Right now Live9Screen.start resets ContentServer and ChannelController state, writes the guide-tip preference, builds LiveActivity from a launcher intent, and then loops. It runs the looper in 100 ms steps up to 150 times until ChannelController.playingChannel is set, and then runs another 300 ms. By the time it returns, the splash has probably already given way to live play. A test that wants to see the splash's ad image and countdown cannot catch that window.

I'll split the helper. The state reset and the activity setup move into a launch(boolean) method that returns straight after setup. start keeps its signature and calls launch, then does the same polling, so existing tests behave exactly as they do now. A flag on start would also work, but a separately named entry point reads more clearly at call sites. The boot-ad test should launch, run briefly, and assert that the splash is still attached with its picture and countdown. It should then wait for live mode and check that the splash has been detached.